The permission-sync callback uses placeholder names: its invoke parameter is `p1` and the wrapped callback is `callback2`. These names say nothing about their roles, which makes the success and failure paths harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

SyncPermissionCallback.invoke takes a GarlerexResponse named p1. When p1.isSuccess holds, it wraps the caller's callback in an ActiveResponseHandler stored as callback2. It then wraps that in a BackfillResponseHandler and passes it to connector.ensureClientReady, so the caller's callback is not invoked directly. On failure it logs a SynchronizeFailureMessage built from p1 and forwards p1 to the callback, if there is one. The names p1 and callback2 hide what they are. I'll rename p1 to response and callback2 to activeCallback, which matches how the neighbouring callbacks are being cleaned up.

This is a pure rename inside one method body. The constructor signature, the public class name and the order of wrapping stay the same, so no caller needs to change. The existing tests should still pass untouched. A useful check is that a failure still reaches the callback with the same response object, and that a success still ends up in ensureClientReady.